Saving a caller into the local cache loses data in two cases. First, like_status is stored with the total_video_likes value, so a caller's like state is wrong after a sync. Second, when the caller_id is already known but comes with a new msisdn, nothing is updated and the stale row stays. Known callers should always get their latest data, including a changed number. Separately, a cursor in one lookup is left open on an early return.

Right now insertContact puts value.total_video_likes into the like_status column, which looks like a copy-paste slip. The fix is to use value.like_status. On a UNIQUE conflict, the catch block drops caller_id and msisdn from the values and calls updateIfExist by msisdn. If the conflict came from caller_id and the msisdn is new, no row matches, the result is 0, and only that 0 is logged. I'll keep the msisdn path first, since that is the documented behaviour. When it returns 0, I'll put the new msisdn back into the values and update by caller_id, so that row takes the new number. I won't change this to always update by caller_id: a known msisdn sent with a different caller_id has to keep updating the msisdn row, and the existing test covers that. The Database class has the same insert logic and the same like_status slip, so it needs the same fix. In the lookup that returns null when a row has neither a name nor a number, the cursor isn't closed before that return, so I'll close it there.

A test should run three inserts in order. The first is caller 1001 with 628111. The second is 1009 with 628111, which should update the same row. The third is 1001 with 628999, and after it the single row should read 1001 628999. That row should also show the new name and video, plus total_video_likes and like_status stored as separate values.